The auto-start screen still calls the view model's old entry points: onSecondaryClicked, shouldShowAutoStartPermissions, onLearnMoreClicked, autoStartRequests() and articleRequests(). The view model's API is being reshaped, so the fragment must move to the new names to keep compiling. Its behaviour must stay the same. The secondary, positive and learn-more buttons, the auto-start request stream and the article stream all have to keep working.

Today AutoStartFragment wires its buttons to the view model. The secondary button calls viewModel.onSecondaryClicked(). The positive button calls shouldShowAutoStartPermissions() and then records eventsTracker.onPositiveButtonClicked(). The learn-more trailing lambda calls onLearnMoreClicked() and then eventsTracker.navigateToDocumentation(). Two observers subscribe to autoStartRequests() and articleRequests() and observe them on the main scheduler. They feed requestAutoStart and openArticle, and they log errors through Logger::logError so a failure does not crash the app. The view model is moving to intent-style names, and the streams become properties, so these call sites have to follow: completeStep(), continueToNext(), requestArticle(), continueEvents and articles.

I only change the view model references. The tracker calls, the order in each lambda, observeOn, the disposables handling and the error logging all stay the same, so the screen behaves as before. One thing is worth checking. continueEvents and articles are now properties, so I should confirm they hold one shared stream and not a fresh stream on each read. Otherwise a subscription made in onCreate-style setup could miss events. A test should click each button and check that the matching view model method runs and the tracker event still fires. It should also check that an emission on each stream reaches requestAutoStart or openArticle.